Our analytics calls in the profile screen are cluttered with explicit empty argument arrays. Every click handler and activity-result path that logs an event passes a hand-built empty Object array after the event id, even though the logging methods take varargs. This is noise that hides which events actually carry parameters and invites copy-paste mistakes. The same pattern appears in the search, practice-home and download fragments. I'd like the profile fragment's logging calls to read naturally, with just the event id when there are no extra fields, while every event still fires exactly as it does today.

Right now the profile fragment logs analytics through two helpers, EventLogger.logEvent and Analytics.logEvent. Every call passes a long event id followed by an explicitly constructed empty Object array. That covers the avatar click, the return from request code 300, history, wallet, messages, the scanner entry, settings, online service, and the remind dialog's show and always-ignore paths. None of these calls carries extra parameters, so each array is zero-length and holds nothing.

These methods take a trailing varargs parameter, which I assume from the other call sites being cleaned up the same way. In the search fragments, EventLogger.onEvent receives key/value strings directly, and in the practice home fragment EventLogger.log receives the same. I should still confirm the signatures of EventLogger.logEvent and Analytics.logEvent before editing. When a Java varargs method is called with only the fixed arguments, the compiler creates the empty array itself. So dropping the explicit new Object[0] produces the same bytecode-level call and the logger sees the same zero-length array. No null reaches it, because an omitted varargs argument is never null.

The alternative would be adding no-arg overloads or a wrapper. That adds API surface for no benefit and could create overload ambiguity with the existing varargs form. Plain omission keeps the existing signature and matches how the neighbouring files are being tidied. The remaining edge case is overload resolution: if either logger also declares a logEvent(long) overload, dropping the array would silently route the call there instead. I need to check that before relying on the change being behaviour-neutral. The literal ids stay as long literals, so there is no int/long ambiguity.

The surrounding control flow is untouched in every case. The avatar click still logs before the guest check that opens login and returns. The scanner path still returns for the login case before logging. The wallet handler still logs after opening the route and updating the preference. The request-code-300 branch still sets avatarNeedsRefresh and logs before loadUserHome. Only the argument expression changes.

Beyond this file, the same cleanup runs through SearchCommonQuestionFragment, SearchEssayPaperFragment, TikuHomeFragment and BaseDownloadFragment. In BaseDownloadFragment, getString's format arguments and a redundant CharSequence cast get the same treatment. A test is mostly a compile check, but where a fake or spy logger exists, it is worth asserting that each handler still emits its exact event id with an empty, non-null argument array. For example, onClickSetting should produce 40010400 and the always-ignored callback should produce 40011409, so that any accidental overload rebinding would be caught.